The play queue code calls library methods through opaque one-letter names, such as adapter.Q for an item move and MotionEventCompat.a for reading a touch action. Nobody can tell what those calls do without digging into the library. They should use the libraries' real, readable method names so the queue code can be read and maintained.

In ArrayPlayQueue, two places call support-library methods through cryptic short names. When a queue item moves, each registered adapter has adapter.Q(oldPos, newPos) called on it. From the arguments and the surrounding iterate-and-remove-null loop, this is the RecyclerView adapter's item-moved notification. In the drag handle's onTouch, MotionEventCompat.a(e) is compared against MotionEvent.ACTION_DOWN to start a drag, so it is the masked-action getter. I want these to read as notifyItemMoved and getActionMasked. Behaviour should not change: adapters still get the move notification, and the drag still starts on ACTION_DOWN while onTouch returns false.

The same renaming is probably happening across other classes, such as the builder.putString, getState, getString and sendBroadcast calls elsewhere, so this file should match them. Before I rename, I need to confirm that the RecyclerView and compat library versions in the build actually expose these names. Otherwise the code will not compile. A drag-reorder check should pin down that the list still animates the move and that dragging still begins on touch-down.